On the search screen, pulling to refresh or scrolling to load more while the keyword field is empty leaves the refresh or load-more indicator spinning forever. Those gestures should stay silent for an empty keyword, with no toast and no request, but their indicator should finish and hide normally.

Right now the XRecyclerView LoadingListener in SearchActivity reads mEtKeyword. In both onRefresh and onLoadMore it calls requestData only when the keyword is non-empty, and otherwise does nothing. The list has already put up its header or footer spinner by the time the callback fires. Normally requestData's completion path probably ends that spinner, but the empty branch never calls requestData, so nothing ends it. The existing comment says these gestures "silently do nothing," and that explains the stuck indicator.

The fix is to add an else branch to each callback: refreshComplete in onRefresh and loadMoreComplete in onLoadMore. I'm not routing the empty case through requestData, because that would show its toast, and the intent is that only the search button shows it. I'll update the comment to match. A test should pull and load more with an empty keyword and check three things: no request goes out, no toast appears, and both indicators finish.